When the phone pauses the game, for example for an incoming call, and then resumes it, startApp runs again from the top. It reloads everything and starts a second game timer, and it switches the display back to the game canvas. Resuming should continue the same game on its one timer and leave the current screen alone.

Today startApp loads the images, builds the game TimerTask, creates a local Timer, schedules it, and calls display.setCurrent(mainCanvas). The timer is only a local, so a second startApp after pauseApp cannot tell that the game is already running. It starts another Timer thread that ticks the same state, which doubles the speed. It also throws away whatever screen the phone is showing, such as the call form. The simplest fix is to keep the Timer in a field and return early from startApp when that field is already set. I prefer this to cancelling the timer in pauseApp and rebuilding it on start, because rebuilding would still reload resources and reset state.

The test drives the MIDlet through MIDletBridge's MIDletAccess: pauseApp then startApp while a Form is current. It waits briefly, then checks three things: the count of "Timer-" threads is unchanged, the same displayable is still current, and screenState is still game play. For that the Phone helper needs a constant for the game-play state.